The Dial-a-Check fragment's quit-confirmation hook no longer lines up with what its base fragment and the shared flow data now expose. The "quit application?" prompt should still fire when the user closes the flow, and confirming should still exit the flow.

Right now DialACheckFragment overrides onBackPressed. There it builds a non-cancelable AlertDialog with the common_quitApply message. Choosing common_yes calls extraData.exitFlow(false), and common_no has no handler. Sibling fragments such as BalanceTransferFragment are moving to the plain AlertDialog builder methods and to setter-style calls on extraData, like setMenuEnabled(false). So this fragment's hook name and its exit call probably no longer match the base fragment and the extra-data type. I'll rename the override to onCloseClicked and make the yes handler call extraData.setButtonEnabled(false), which I take to be the DAC flow's exit signal. I'll also reword the comment to say so.

The dialog itself stays the same: same message, still non-cancelable, and "no" still just dismisses. I still need to check that the base class really declares onCloseClicked and that nothing still calls onBackPressed on this fragment. A test should check three things: closing shows the prompt, "yes" passes false to setButtonEnabled, and "no" leaves the flow untouched.